Uploading scanned questionnaire pages does not work with the subject lock store. Before it uploads, the upload task has to lock the subject for the current user and client. The lock is short-lived and not permanent. If someone else already holds the lock, the task should fail at once rather than wait, and it gives the lock back when it finishes. The lock store has no way to do this that is tied to the evaluation being uploaded. The lock store also still uses the old current-user and current-timestamp accessors, which the rest of the code has moved away from.

Today the lock store offers subject locking only through a few paths. lockFach takes a permanent three-minute lock for AppContext.getCurrentUser() and Initializer.getClientId(). The method just above takes a non-permanent lock for a given number of minutes by calling acquireLock with the permanent flag off; judging by its use, that is probably requestLockNoWait. unlockFach removes only the caller's own plain lock through logoutUserInternal. None of these accepts the evaluation. The upload task now passes AppContext.getCurrentEvaluation() together with the client id, the subject id, three minutes and the concurrent-write flag, and nothing in the store matches that call.

I will add two small static entry points rather than change the upload task to reach into requestLockNoWait and logoutUser directly. That keeps the lock and release calls paired, uses the same arguments for both, and gives each one a debug log line naming the subject and the evaluation. The Evaluation parameter is used only in that log message. The user still comes from the application context, and the client id is the one passed in, so the caller decides it. Release goes through logoutUser with the same user, client and subject. It should therefore remove only the lock that this client took, not other users' locks. I still need to check that logoutUser behaves that way for non-permanent rows.

While I am in this file, I will switch every use of AppContext.getCurrentUser() to AppContext.getUser(). That covers lockFach, unlockFach, the six-minute lock and the two new methods. I will also switch the database-time query from getCurrentTimestampQuery() to currentTimestampSql() on the DBMS settings, because the surrounding code uses the new accessor names. Other callers, such as the evaluation archive view and the copy-from-evaluation page, move to getUser() as well.

There are two edge cases to handle. First, the upload task acquires the lock outside its try block. If the acquire throws LockException, the finally block that releases the lock is never reached, and that is correct because nothing was taken. Second, when the evaluation's area role is enabled, both calls are skipped. A test should check four things. If another user or client already holds the subject, the acquire throws at once. The row it writes expires after the requested minutes. A release removes that row. A release leaves another user's lock on the same subject untouched.